The event bus events are named RefreshEvent2 and RefreshEvent3, and these names say nothing about what happened. A reader of WaitRepayFragment cannot tell that its auto-refresh fires after a successful repayment without tracing where the event is posted. The events should be renamed after what they signal, such as a repayment or a login succeeding. Subscriber behaviour must not change.

WaitRepayFragment subscribes on the main thread to RefreshEvent3. It calls the base onEvent and then mPtrFrameLayout.autoRefresh(). The file header comment repeats that name. The only poster I know of is ResultActivity, in its resultType 0 branch, which is the repayment case. So the event means "a repayment succeeded", but the numeric suffix hides that. A comment beside the subscriber would help only in this one file. Renaming the class itself fixes every subscriber and poster at once.

The class keeps the same superclass, BaseEvent, and has no fields. That means the rename is purely mechanical: the import, the @Subscribe method's parameter type, and the doc comment. EventBus dispatches by class, so any poster or subscriber left on the old name would stop compiling rather than fail silently. I also rename RefreshEvent2 in MainActivity while I'm at it. Other uses of both events probably exist and still need a search. A test should check that posting the renamed event from the repayment result still triggers autoRefresh in the fragment.